Meter power logs currently go to the cloud even when no vehicle ID is known, so the records carry an empty vehicle ID. Without one they can't be tied to a vehicle, which makes them useless for diagnosing power failures. When there is no vehicle ID, the logs shouldn't be sent, and that should be logged.

In createMeterPowerLogs I call getVehId() and build a single CreateMeterPowerLogInput list for one mutation, with nothing checking the result. If the vehicle ID is empty, probably because the fleet or vehicle number isn't set yet, we still send records that have a blank vehicle. The fix is an early return when vehId.length() is 0, along with a Common.logMessage so the skip shows up in the logs. I'm checking the length rather than null, which assumes getVehId returns an empty string when nothing is set; I still need to confirm that. The Galsaren OBD power-log test now has to set FleetId in the signed-in status and a vehicle number before connecting. It should also assert that the stored vehicleId is "ccsi_1_305".

While I'm in this file, I'm also fixing the device-ID file write and the read helper. The write opens a FileOutputStream and leaks it if write throws, because close() is only reached on success, and the read helper opens a FileInputStream and never closes it at all. Moving both to try-with-resources closes the stream on every path and keeps the existing outer error handling as it is.